The hand-written binding for the app bar layout in lib_mvvm does not compile. It refers to the module's resource IDs and layout in a form the Java compiler cannot resolve, so anything that depends on it fails to build. That includes the base activity with a title bar and the new Robolectric tests for the base screens. The binding should use the module's generated resources normally, so it builds and inflates and binds the app bar exactly as it is meant to today.

The binding's imports bring in `R$id` and `R$layout` from `com.android.template.app.lib_mvvm`. It then uses them for `inflate` and for each lookup in `bind`: `left_view`, `right_view`, `tv_right` and `tvTitle`. In Java source, `$` is just an ordinary identifier character. So `R$id` names a top-level class called `R$id`, which the generated resources do not provide. The ids and layouts live in the nested classes `R.id` and `R.layout`. The imports fail to resolve and every reference after them fails too. I don't yet know why those names are spelled this way, but the fix does not depend on knowing.

The fix is to import `R` itself and write `R.layout.app_bar_view` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly. Importing `R` matches how the generated bindings normally read, and it avoids a bare `id` type name clashing with the local `int id` variable used in `bind`. Nothing else in the file needs to change. The control flow stays as it is: the nested null checks, the `ClassCastException` risk when the root is not a `ConstraintLayout`, and inflate never attaching, so a null parent with `attachToParent` true throws at `addView`.

Once this compiles, the base-screen tests can run. An activity extending `BaseSimpleActivity` with `AppBarViewBinding` should set up with its hooks called in order. Its binding root should sit under the view with id `baseContentView`, and the title view should be present. When `hasTitleBar()` returns false, neither the title nor `baseContentView` should exist. These tests probably cover the binding well enough through real inflation.